In the random-voice screen's quotes result observer, the adapter gets the new quotes list in both branches of the empty check, so the same call is written twice. The handling should read as one path: always refresh the list, and only hide the shimmer and warn when nothing came back.

Right now the observer in RandomVoiceFragment resets the click flag through mainViewModel.setClick(false). It then branches on quotesModels.size() == 0. The empty branch calls adapter.setQuotesList, hides the shimmer with View.GONE and shows the "Quotes in this character not found" toast. The else branch does nothing but make the same adapter.setQuotesList call. Since both paths replace the adapter's rows, I'll make that call once, before the check, and drop the else. The empty branch keeps only the shimmer hiding and the toast. The behaviour stays the same, including clearing a stale list that the view model delivered earlier on observing. The comment also needs rewording so it says every result, empty ones included, replaces the rows.

Keeping the update duplicated in both branches would let them drift apart later. A test should check two cases. For an empty result, the adapter ends up empty, the shimmer is GONE and the toast appears. For a non-empty result, the adapter holds the new rows and the shimmer's visibility is left untouched.